The cluster front code has several small noise spots that static analysis and reviewers flag. These are boxing where a primitive is needed, an unnecessary cast, redundant parentheses, and a fully qualified type name where the simple name resolves. None of them changes behaviour, but they clutter the code and trigger warnings. The goal is to tidy them so the class reads cleanly, with identical behaviour.

In ClusterFront, the configured port is read with Integer.valueOf, which builds an Integer only to unbox it into portNumber. Integer.parseInt gives the primitive directly and throws the same NumberFormatException, so the existing catch and the "Invalid port number" log path keep working. The frontId expression wraps new SecureRandom() in an extra pair of parentheses that Java does not need. The bitmask and OR with ownIndex stay as they are. In the computeIfAbsent lambda for backNodes, key is cast to int. That is probably redundant, since the key is probably already an Integer and unboxes into the BackNode constructor anyway; I should confirm the map's key type before dropping the cast. buildCorrelation spells out org.mirerex.protocol.Correlation, but the simple name Correlation should resolve to that type.

The risk is the Correlation rename. InterconnectProtocol.Correlation is always written qualified, so the bare name must already be imported, or be importable, as the mirerex protocol class and not collide with the nested protobuf type. I need to check the imports for that. The sibling files get the same treatment, such as Boolean.parseBoolean and simple JournalRecord names. No test should need to change. Existing tests around port parsing and correlation building should still pass, including the fallback to the default port on bad input.